The product detail screens keep separate copies of the same divider pieces. The wholesale market info section reads its dividers from the wholesale screen's own definitions, while the retail screen has its own. This duplication lets the two screens drift apart visually. Both screens should draw these dividers from one shared source, with the wholesale info section rendering exactly as it does today.

Right now `WholesaleMarketInfoItem2` reads `WholesaleProductDetailScreenKt.composableLambda1` into a local that nothing uses. It adds a 28 spacer, calls `RetailProductDetailScreenKt.ProductDetailInfoComponent` with the screen-state fields, adds another 28 spacer, and then invokes `WholesaleProductDetailScreenKt.composableLambda2` with `(composer, 6)` as the section divider. The info component already comes from the retail screen's file, so only the two dividers still point at wholesale-owned copies. I'm switching both to shared accessors on `RetailProductDetailScreenKt`: `getInfoDivider()` for the unused local and `getSectionDivider()` for the trailing divider. The local's type becomes a plain `Function2` rather than `ComposableLambda`. I'm keeping that local instead of dropping it, since the read may matter for initialization order. The invoke arguments stay `(composer, 6)`, so the call contract doesn't change.

The same swap has to happen in `OptionChipsItem` and `BooleanStateSetter`, a matching one for the retail `composableLambda1` in `TagRowBuilder`, and probably in other places too. After that I should search for any remaining reads of the wholesale `composableLambda1`/`composableLambda2` fields before those copies are removed. A test should check that the wholesale info item still renders spacer, info component, spacer and section divider in that order. It should also check that the divider matches the one on the retail screen.